Several generated page layouts write full-width spacer divs as setWidth(1 / 1F) instead of the plain setWidth(1F) used elsewhere. The odd expression reads like a mistake, has needed an explaining comment, and makes the layouts harder to scan. They should read uniformly with identical behaviour.

In HtmlMeMeAskPrice the body starts with a 48-high spacer and ends with a 160-high spacer. Both set their width with 1 / 1F. That expression is a float division that yields 1.0F, so the spacers are already full width. The sibling divs in the same body ("goods", "talk") and the body itself use setWidth(1F). The spelling is only noise. It does not change the result, but a reader stops to wonder whether a fraction was meant. HtmlMeMeCommentBody even carries a comment explaining that 1 / 1F equals 1F.

I'm replacing the expression with 1F rather than adding more comments. The value stays 1.0F, so the layout is unchanged. The same pattern appears in the other page generators (user login, user info, to-pay, fans, goods, ask-expert, comment), so I'll fix those together and drop the now-useless comment. Casts nearby that do nothing, such as the Div and float casts in Cashier and the news snippet, get the same treatment, though each needs a check that the call still resolves to the same method. A generated-element comparison before and after should show identical widths.